The click handler for the education game tiles, like several other game-list listeners, adapters and the ad callback, reads the app's shared preferences into a local variable in every branch and then never uses it. That leaves dead lines and unused imports in each tile branch, triggers unused-variable warnings, and suggests to readers that tile launches depend on stored settings when they do not. I want these dead reads and their imports gone, with every tile still opening the same screen with the same image, title and game link as today.

In the education listener, all but one branch of the switch on the tile index follow the same steps. It points the activity's shared launchIntent at ReadygameActivity, assigns MyApplication.preferences to a local SharedPreferences, and then puts the "image", "text" and "url" extras. Index 0 does the same after the switch, since the other branches return inside it. The local preferences variable is never read after it is assigned. It is not passed anywhere, nothing is fetched from it, and it goes out of scope at the end of its block. It is the only reason this file imports SharedPreferences and MyApplication.

The cause is a repeated line that does nothing. The same pattern shows up in the sibling listener that reads MyApplication.sharedPreferences, in the slider adapter's per-position branches, in the home click listener, and in the ad callback's image-loading blocks. I am cleaning them all together so the package no longer has this misleading idiom. Each of those files also needs its two imports dropped wherever this was the last use. The compiler will flag any file where MyApplication or SharedPreferences is still referenced, so an import removed too eagerly cannot go unnoticed.

I am deleting the assignments outright. The alternatives the code points to are worse. I could suppress the warnings, but that keeps misleading code in place. I could give the variable a real purpose, but no branch has anything to read from preferences, so that would invent behaviour. I am also leaving alone the larger refactor into a helper that fills in the three extras, even though the branches repeat that pattern. It would touch the launch logic itself, and the in-file comments warn that a branch setting only some of the three extras would pass along the previous tile's values. This change should not make that risk more likely. Keeping the extras calls exactly as they are keeps the change purely subtractive.

The one edge case is whether reading the static field had a side effect that something relied on. The read could cause MyApplication's static initialisation on first access. That class is presumably the application class and is set up before any activity receives a click, so dropping the read probably changes nothing. I will still check that MyApplication's static fields have no lazy initialiser tied to first access. A null field is not a concern, because the value was never dereferenced.

The order of putExtra calls, the image URLs, the titles, the game URLs and the return after each branch all stay as they are. Only the dead declaration goes. In the slider adapter and the ad callback the Glide load chains are likewise untouched. I only remove the stray preferences local between them.

A test should pin down the visible behaviour, not the removal itself. For each tile index, including index 0, the listener should set launchIntent's component to ReadygameActivity and put the expected "image", "text" and "url" values. A sequence of clicks on different tiles should show that the values from each tile fully replace the previous ones. The same kind of check on the home listener's readyGameIntent would cover that file. A clean build without unused-variable or unused-import warnings in these files confirms the rest.